The card model update code holds its model tables in raw Hashtables and lists, so every read goes through a cast to ModelUpdateData, String, ViewWrapper or similar. Nothing stops a wrong type from being put in, and a mismatch only shows up at runtime as a ClassCastException. The compiler also emits unchecked warnings. I want the model update task, the helper that prunes the table, the card listener and the card update task to state their element types, so misuse fails at compile time and the casts go away. Runtime behaviour should stay exactly the same.

Today ModelUpdateTask stores mUpdateDataHashtable as a raw Hashtable and takes a raw Hashtable in its constructor. The comment already says it is keyed by model name with ModelUpdateData values. doInBackground walks keySet() as Object and casts each key to String and each value to ModelUpdateData. removeOldVersionFileIfNecessary and removeOldModelFileInFolder also take a raw table and cast the lookup result. The same table is handed to ModelUpdateHelper.getLatestModel, which prunes it in place and casts values the same way, so the assumed types live only in comments and casts.

The fix is to declare Hashtable<String, ModelUpdateData> on the field, the constructor parameter and both private helpers, and to iterate keySet() as String directly. I could keep the raw field and cast once at entry, but that only moves the unchecked spot around. It also leaves callers free to pass anything. Typing the parameter makes every caller and ModelUpdateHelper agree on a single declared type. So getLatestModel, handleWithServerModelArray and deleteModelNotInServer get the same signature and lose their casts. CardListener's two view tables and CardUpdateTask's lists get the same treatment for the same reason, since a cast there fails at runtime just the same.

Behaviour should not move. Hashtable still rejects null keys and values, and get on a missing name still returns null, which removeOldModelFileInFolder already checks before use. Iterating keySet() while the loop body runs is unchanged. The one thing I need to check is whether anything calls the ModelUpdateTask constructor, or getLatestModel, with a raw or differently typed table. A raw argument would still compile with a warning, but a wrongly typed one would now fail to build. That failure is the point, but the construction site probably needs its declaration tightened too.

Because this is purely a type-level change, the compiler is the main check. A test should still fill a Hashtable<String, ModelUpdateData> with an up-to-date entry and a stale one and run getLatestModel. It should confirm the same entries are pruned as before. It should also confirm that removeOldModelFileInFolder keeps or deletes the same files in modelJson and dataJson.